LaResourceNavigator is imported from two different packages across the app, laresource.util and laresource.navigation. Callers disagree about where the navigator lives. We want a single home for it under laresource.navigator so every screen refers to the same class and the build stays consistent.

This file, the one using MainRouteAdapter and MainRouteInfo, still imports LaResourceNavigator from laresource.util. Other screens import it from laresource.navigation. The navigator is being consolidated into one class in laresource.navigator, which starts the older la* screens with the extras they read and routes through AppRouterTool where that tool already covers the screen. Once that exists, the stale util import here would either fail to resolve or bind to a leftover copy. The second case is worse, because it quietly splits navigation behaviour between callers. I could leave a forwarding class at the old path. Switching every caller outright is cleaner and leaves no duplicate.

The change here is only the import. Method names this file calls should be checked against the new class, probably goToRegister-style entries. Callers of the navigation package change in the same sweep. A registration-flow screen moves off the util path too, and its AccountCache import and logging change along with it. The old util and navigation classes still need a look before they are deleted. A compile of all callers plus a smoke test of the route screen's navigation pins this down.